The chat's voice-note sheet does not respond to the mic. Holding the mic button starts nothing, the hint line stays on screen, and the sheet never shows that a recording is running or how long the finished one is. If the device refuses to start a recording, the app crashes instead of the sheet showing a failed state. While the mic is held, the sheet should show its recording status line in place of the hint, with the pause icon. On release it should go back to the hint, show the play icon, and size the progress bar and seek bar to the recording's length in seconds.

Today `AudioInputBottomSheetChatSDKFragment` finds its views in `onCreateView` and calls `toggleAudioPreview(false)`, and that is all. Nothing puts a touch listener on `micButton`, and nothing observes the view model. `ChatAudioRecorder` can already start and stop a `MediaRecorder` and publish `durationMs` and `progressSeconds`, but the sheet never sees any of it. `ChatAudioRepository` publishes only `recordedFilePath` and `recordingState`, which starts at 0, and the recorder's setup calls (`setAudioSource` through `prepare()` and `start()`) run without a try, so any failure there throws straight out of `startRecording`.

I'll add an `onViewCreated` to the fragment. It sets an `AudioTouchListener` on the mic and observes four things from `audioViewModel`: a new `sheetState`, `recordingState`, the progress live data, and a new `recordedSeconds`. Each feeds one of the sheet's existing case handlers by index. The dispatcher classes I route through have names that don't explain what they do, so I'll check that each index reaches the intended case. If `audioViewModel` is null, the observers are skipped, but the touch listener is still set.

The sheet needs its own three-way state: 1 ready to record, 0 recording, 2 failed. `recordingState` alone cannot represent a failure. `sheetState` lives in the repository, starts at 1, and the recorder sets it: 0 after a successful start, 1 after stop, 2 when setup throws. On a failed start I release the half-built recorder and return without assigning `recorder`, so a later press can try again. I'm also changing `recordingState` to be unset before the first recording, so the observer doesn't push an idle update at the sheet before anything has been recorded. The repository's doc comment has to describe both values.

For the recording's length I'll add `durationSeconds` on the recorder, computed from `durationMs` when the recording stops, and expose it as `recordedSeconds` on the view model. This gives the sheet a value meant for the progress bar's maximum, separate from `progressSeconds`, which still carries the current position and is set to the same number on stop. The view model gains `sheetState` and `recordedSeconds` as pass-throughs.

The test opens the chat through the deeplink path and grants RECORD_AUDIO. Nothing in the chat opens this sheet on its own, so the test shows it directly on the activity. After idling the main looper it checks that the hint is visible and the status line is gone. On ACTION_DOWN it checks that the status line is visible, the hint is gone, and the icon reads `icon_font_mer_pause`. Then it idles three seconds, sends ACTION_UP, and idles another second. At that point the hint should be back, the icon should be `icon_font_play`, `progressBar.max` should be 3, and `seekBar.progress` should be 3. That pins whole-second truncation of the measured length, which probably relies on the looper idle also advancing `SystemClock`.